The episode screen for podcast 24773 no longer lines up with the shared audio, cache and utility classes. It still uses the old member names for the audio item's address, the service binder's reference, the playlist owner fields, the cache progress setter, the time and size formatters, the theme lookups, the activity id and name lookups, and the request-code generator. Other episode screens are moving to one set of names. This screen should use those same names and keep its behaviour: the same playback choices, saved progress, time and download displays, tint colour and analytics label.

Right now this activity talks to the shared classes through names that the other episode screens are dropping. It reads the bound service through binder.serviceReference, keys every cache call on item.fileUrl, saves positions through cacheService.setProgress2, and formats times with TimeFormatter.formatTime and formatDuration. It scales download byte counts with formatSize, checks items with isLocal, isEmbedded and isRestricted, and checks the playlist with hasIndex, className and classNameFragment. The sibling activities are being switched to serviceRef, uri, setProgress, TimeFormatter.format, toProgressUnits, ThemeUtils.resolveAttribute, AppUtils.getActivityIndex and RequestCodes.next. Until this file follows, it is the one that does not match.

I am treating this as a rename, not a redesign. The logic of each method stays as it is. startPlayback still tries a local or asset file first, then a downloaded copy, then streaming or downloading. The service-connection callbacks still adopt the service's playlist when the activity class matches. The broadcast receiver still updates the seek bar and download bar in the same places. I could add small forwarding methods under the old names, but then there would be two spellings for one operation, and the other screens are moving off the old ones. So I change the call sites. The item predicates need care. isLocal and isEmbedded become isLocalFile and isAsset, isRestricted becomes isLiveStream, and isPlayingFromCache becomes isPlayingLocalFile. I need to confirm these mean the same thing, because they gate which playback branch runs.

Two spots are more than a spelling change. First, the toolbar tint used resolveAttr for the toolbar_theme attribute and then resolveThemeValue on the result. Both now go through resolveAttribute, which matches what the 24772 screen is moving to. I still need to check that the second call returns the theme resource id that getThemedContext expects. Otherwise textColor silently takes a wrong colour. Second, showTrack used formatDuration for item.duration, and the nearby comment treats that duration as seconds, scaled by 1000 for the seek bar. Positions from the service are milliseconds and already go through format. So I need to confirm whether format expects seconds or milliseconds before I pass item.duration straight in. If it expects milliseconds, the total time would show a thousandth of the real length.

The playlist match in the audio service callback moves from className and classNameFragment to activityClassName and ownerName. The logic stays the same: an exact match on the activity class name, or the class name containing the owner name. If ownerName can be null, contains would throw, so I should check how the playlist fills it. getCurrentFile keeps returning an empty string rather than null, so callers that compare with it are unaffected. Where the code reads audioService.getCurrentItem().uri, the old code could already dereference a null current item, and the rename leaves that as it is.

Outside this file, the shared classes have to expose exactly these names, and every other episode activity has to move too, or the build breaks elsewhere. Podcast24773.createPlayPendingIntent is already used here under the name the 24697 screen is moving to. The analytics label now comes from getActivityName instead of getPodcastName. I should check that it gives the same text, so the event names do not change.

Testing starts with a clean build across all episode screens. Then I would check behaviour on this screen: playing a bundled asset, playing an already cached file, streaming, and starting a download. Progress should be saved on seek and reset to zero on stop. The current and total time labels should show sensible values for a known duration. The download bar should move in step with the bytes received. The tint should follow the toolbar theme when the colour is set to -1.